The lazy initializer that resolves StickerViewModel for an activity is hard to read. Its constructor parameters are named function0 and function02, so it is unclear which one produces the creation extras and which one supplies the Koin parameters. Its invoke method first copies every field into a local with a generic name and only then does the work. I want the class to read plainly, with meaningful parameter names and no redundant aliasing. Behaviour must stay exactly the same, including the fallback to the activity's default creation extras.

Right now the constructor takes function0 and function02 and stores them into the extrasProducer and parameters fields. invoke then copies activity, qualifier, extrasProducer and parameters into locals called componentActivity, qualifier, function0 and function02. It gets the view model store and decides the creation extras: it uses the producer's result unless the producer is null or returns null, in which case it uses getDefaultViewModelCreationExtras. It then gets the Koin scope and calls resolveViewModel. The locals add nothing. The fields are final and are only read here, so the aliasing only hides which argument is which.

I will rename the constructor parameters to extrasProducer and parameters so they match the fields, and I will have invoke read the fields through this directly. I am doing the same cleanup in the sibling BackgroundViewModel initializer so the two stay consistent. I am keeping the combined null check and assignment inside the if condition as it is. That keeps the order of evaluation exactly the same: the producer is still invoked at most once and only when it is non-null. Splitting that check apart would risk calling the producer twice or changing the null handling.

Nothing else needs to change. The constructor signature's types and order stay the same, so callers are unaffected. A test should cover three things. First, a null extras producer and a producer returning null both fall back to the activity's default extras. Second, a non-null result is passed through. Third, the qualifier and parameters reach resolveViewModel unchanged, with the producer invoked only once.